The form's flat node and attribute numbering has moved: eleven new entries now come before this repeating-row section, so everything from here on sits eleven slots later. This section still uses its old numbers for its RowCount, MinRows, MaxRows and CurrRow attributes, its five fields, and its own parent node. As a result, buildRef sets expressions, parents, decimals and observers on attributes that belong to other parts of the form. The section needs to refer to its new positions again so that row counting, the currency field's precision and change notification work as before.

This section has two halves that must agree. The constructor places the four control attributes at 1150 to 1153 and the fields at 1154, 1156, 1158, 1160 and 1162. buildRef then reaches into the flat attribute array by literal index. It sets expressions and the endless parent on a[1150] to a[1153] and on the field attributes a[1155], a[1157], a[1159], a[1161] and a[1163], each one slot above its field's number. It sets four decimals on the currency field's attribute, and it attaches the same AttrRefWithSelection observer to four of the five field attributes. Every parent lookup goes to formRoot.node[1149].

The problem is that the other sections' numbering has moved up by eleven. In the other files I am updating together with this one, attr 25 becomes 36, node 135 becomes 146, and node 531 becomes 542. So eleven entries have been inserted early in the form, and every literal from that point on is now stale. In this section the stale literals do not fail loudly. They quietly configure someone else's attributes and point the parent at the wrong node.

The fix is a uniform shift of eleven. The control attributes move to 1161 to 1164, the fields to 1165, 1167, 1169, 1171 and 1173, the field attributes to 1166, 1168, 1170, 1172 and 1174, and the parent node to 1160. I could derive the indices from ixInForm or from the subNode entries instead of using literals, which would stop this from breaking again. But every sibling section uses literal indices the same way, and the class comment states the contract that the constructor indices and buildRef change together. A one-off restructuring here would make this section inconsistent with the rest, so I keep the literal style and shift the numbers. I also update the class comment's 1150 to 1153 so that it says 1161 to 1164.

Some values must not move. The expression literals 1, 1, Integer.MAX_VALUE and valueNothing stay as they are, and so does setDecimals(4). The AttrRefWithSelection arguments 71, 30, 2, 7 also stay. In the sibling section the corresponding selection reference (73,44,2,7) keeps its arguments while the plain attr indices around it shift, so these numbers probably index something other than the shifted attribute numbering. I still want to confirm what they refer to before trusting that. The pattern of gaps must also survive the shift: the field at 1165 has its value attribute at 1166, and only the last field attribute, now 1174, has no observer.

This file cannot be fixed on its own. Every generated section after the insertion point needs the same shift of eleven, including any plain AttrRef observer arrays that name absolute indices. The form root's array sizes and the eleven new entries themselves need a look as well. If one section is left unshifted, two sections will configure the same slot, and whichever buildRef runs later wins.

A test should build the whole form and check, for this section, that formRoot.node[1160] is this Endless instance. It should check that a[1161] is the AttrRowCount and a[1162] to a[1164] are MinRows, MaxRows and CurrRow. It should check that each field attribute's endless parent is this section and that a[1168] carries four decimals. More generally, it should walk every section and assert that every attribute given an endless parent in buildRef is actually a sub node of that parent. That check would catch any remaining stale offset.